The purchase-click lambda in the screens package will not compile. It shares a class with the settings menu's NavHost content, and that menu body pulls in layout, navigation, node, runtime and view-model types that do not build right now. It also still refers to older purchase handler and listener adapter classes. Nothing that currently builds creates the menu variant, but the purchase button needs the class to compile. I want the class to build with only the purchase behaviour working. The menu code should be kept intact for later, and any unsupported variant should fail loudly.

Today NavHostOrPurchaseLambda chooses between two bodies by switchId. Kind 0 is built from a NavController, three Function0 actions, a Context and an AppViewModel. Its invoke treats the two arguments as a Composer and a changed mask. It emits a padded Box node through Updater calls, remembers a NavGraphLambda, and hosts a NavHost starting at the "menu" route. The other kind is the purchase click. It calls onStart with TRUE, builds PurchaseParams, and calls purchaseWith with a result handler and a cancel handler. Those handlers are wrapped in ListenerAdapter instances.

The build breaks on the imports. Kind 0 needs core.Function, functions.Function2, draw.Clip, layout.*, navhost.NavHosts, navigation.NavController, node.*, runtime.*, ui.* and viewmodel.AppViewModel. None of these resolve. The class also implements that non-building Function2. As far as I can tell, no compiled caller constructs kind 0. So the whole class is held hostage by a branch nobody reaches.

I could delete the menu branch, but then I would lose a long, order-sensitive Compose body. It has the reordered NavGraphLambda arguments, the bitwise-or change tracking, and the node-start/endGroup pairing. It should come back once its callers build. I could also stub the missing types, but that spreads fake APIs through the project. Instead I'll move the kind-0 constructor and invoke body verbatim into a separate file listed in src/main/excluded-sources.txt, along with the imports only it uses. The companion PaywallLambda gets the same treatment for its kinds 0 and 1. That keeps the two classes consistent.

What remains must use real, buildable types. The class implements kotlin.jvm.functions.Function2, and the field type comes from kotlin.Function. The result handler becomes PaywallLambda, whose error-handling constructor keeps the argument order onStart, onSuccess, onFinish, ctx, onError. That class is itself being reduced to a plain Function2. The listener wrappers become DispatchLambda2 with ids 9 and 10. Those ids need to match the dispatch cases in that class, which is worth double-checking. I cast them to Function2 because purchaseWith expects function types. CallbackLambda(22, ...) stays as the cancel handler.

One edge case is the fall-through. Previously any id other than the purchase branch ran the Compose body. Now it should throw IllegalStateException naming the switch id, with a comment pointing at the stash. The remaining constructor probably sets switchId to 1, so the throw should be unreachable in practice. I must not alter the ordering inside the purchase branch: onStart(TRUE) runs before the request, so it is set before any result or cancel callback can run. The slot oddity (thirdAction stored in fourth, viewModel in fifth) now lives only in the stash. It must be preserved there when the code is restored. NavGraphLambda loses its only reference from this class, and I should check whether anything else still needs it to build.

A test should build the purchase kind with recording Function1 callbacks and check that invoke calls onStart with TRUE. If Purchases can be faked, it should also check that the handlers passed in are a DispatchLambda2 9 over a PaywallLambda and a DispatchLambda2 10 over CallbackLambda 22. Another test should pin that invoke returns Unit.INSTANCE on that path. Finally, a compile check should confirm that the excluded files stay out of the source set.